When the chat screen jumps to a message after a delayed scroll, the code that should only look up where that message sits in the adapter also marks it as the focused entity on the adapter's receive helper. Finding a position should have no such side effect: focus should be set on purpose, not as a by-product of a scroll lookup. The adapter's `addEntity` should only mark focus, and the activity should still scroll to the message whenever its position is above 0, exactly as it does now.

In four places inside delayed runnables on `mChatContentRv`, the activity calls `chatAdapter.addEntity(entity)` to get a parent position. If that position is above 0 it calls `scrollToPosition` and logs it. According to its javadoc, `addEntity` does two things. It calls `receiveHelper.setFocusedEntity(entity)`, and it returns `getData().indexOf(entity)`, which is -1 when the entity is absent. The data list is never changed. Because the scroll code depends on the return value, every position lookup also sets focus, and the name `addEntity` hides both facts.

I am changing `addEntity` to return void, so it only sets focus. At these four call sites the activity will compute the position directly with `chatAdapter.getData().indexOf(entity)`. The `parentPosition > 0` checks stay the same, so -1 (absent) and 0 are still never scrolled to. The position returned is identical to the old return value, because the old method called the same `indexOf`.

Once the return type becomes void, any other caller that uses the result will fail to compile. Those need checking. Callers that really relied on the focus being set, rather than on the index, also need to call `addEntity` explicitly; whether any of these four paths did needs a look. A test should confirm three things: scrolling to a present entity at a position above 0 still happens, an absent entity still does not scroll, and the position lookup no longer changes the receive helper's focused entity.